When a dialog's secondary button is given text but no click handler, tapping it should simply dismiss the dialog, the same way other dismiss-only buttons do. Today it still goes through the secondary-click path, which quietly skips the missing handler and then closes the dialog.

Right now any non-empty `secondaryButtonText` gets a listener that always calls `dialog.onSecondaryClicked(view)`. That method checks `config.neutralListener` for null, calls it if present, and then runs `closeDialog()`. So a handler-less secondary button behaves as "close after doing nothing," not as a plain dismiss. I want the decision made once, when the button is built. If `c.neutralListener` is null, the button gets the existing `DismissClickListener(dialog)`. Otherwise it keeps the anonymous listener that forwards to `onSecondaryClicked`. I still need to check exactly what `DismissClickListener` does compared with `closeDialog()`. Keeping the null check inside `onSecondaryClicked` would leave one path where a missing listener is handled two ways, so I drop it there.

The cost is that `onSecondaryClicked` now assumes a non-null `neutralListener`. I need to look for any other callers, such as layout-bound clicks or subclasses, that could reach it without a listener, because they would now throw. Its doc comment stays accurate. A test should cover two cases. With no `neutralListener`, tapping the secondary button dismisses the dialog through the dismiss listener. With a listener, it is invoked before the dialog closes.